The wakeng three-player setup hard-codes its own list of thirteen rank displays, from 2 down to 3 with no jokers. That list is identical to the one every paodekuai style already uses. The two copies can drift apart without anyone noticing. If the rank order or the set of ranks ever needs adjusting, someone has to remember to change both. I want wakeng and all the paodekuai styles to take their rank displays from one shared source, so that they stay consistent. Recognition behaviour should not change for any game style.

In the paodekuai file, each of pdk_2, pdk_2_15, pdk_3_15, pdk_3_16 and pdk_4 passes the result of a private helper, paodekuaiDisplays(), into resetRecognizer. That helper returns a fresh mutable list of Card.CardNumber values: card2, cardA, cardK and so on down to card3, with no jokers. Meanwhile wakeng_3, in its own file, builds the same thirteen-entry list inline. It is the only reason that file imports Card. So two copies of one rank ordering exist, and only the paodekuai one has a name.

The simplest fix is to let wakeng reuse the paodekuai helper. But because the helper is private, wakeng cannot reach it. And if wakeng called something named after paodekuai, a reader would think wakeng depends on paodekuai rules. I'll rename the helper to describe what it is, thirteenRankDisplays(). I'll widen it from private to internal so that wakeng_3 in the same package can call it. I'll also reword its doc comment to say both paodekuai and wakeng use it. I considered moving it into a separate shared file, but keeping it where it already lives is the smaller step for now. Each call must still build a new list, because resetRecognizer may hold onto or mutate the list it receives. A shared singleton would risk one game style's state leaking into another's. The helper already builds a new list on every call, and that stays the same.

After that, all five pdk functions call the renamed helper. wakeng_3 calls it too, and drops its inline list and the Card import it no longer needs. I should probably grep for any other callers of paodekuaiDisplays, though with it private there should be none outside this file. A test should check that thirteenRankDisplays() returns exactly the thirteen ranks in order from 2 to 3 with no jokers. It should also check that wakeng_3 and each pdk setup give the recognizer the same displays as before.